The Javadoc comments in the purchase and reading job tests still carry tracker labels: "(issue 7)" on the class comments, and prefixes like "B6:", "B8 in the reader", "B9:", "B10 (...)" and "B12:" on the test methods. These labels point at an outside job list, and a reader of the tests cannot look them up. The comments should describe only the behaviour each test checks, in plain sentences that can be read on their own. Test behaviour and assertions must not change.

Each test method in PurchaseJobsTest opens with a Javadoc sentence about a user-visible flow, such as the catalog opening a free chapter or a paid chapter being refused while beans are short. Most of these sentences start with a job code: "B6:", "B7:", "B12:", and so on. The class comment names "issue 7". The sibling ReadingJobsTest follows the same pattern with B1 to B4, including variants like "B4 paywall:". So the comments depend on a numbering scheme that lives somewhere outside the code.

That dependency is the problem. To anyone reading the tests, "B9" means nothing, and if the external list is renumbered or dropped, the labels become misleading. The descriptive text after each label already says everything the test checks. Stripping the labels loses no information and makes each comment self-contained.

I considered keeping the grouping some other way, for example by moving the codes into test names or adding a mapping comment at the top of the class. Either option keeps the dependency alive in a different spot. Grouping by area already comes from the class split, purchase jobs versus reading jobs. So I will simply remove the labels and, where needed, recase the next word so the sentence still reads naturally. That gives "The catalog lists…", "Without an account…" and "In the reader (ReadAllBookBuyDialog): …".

A few spots need care. Some labels are more than a bare prefix. "B8 in the reader (ReadAllBookBuyDialog)" and "B8 from the detail page (AllBookBuyDialog)" carry real context, so I keep "In the reader" and "From the detail page" along with the dialog names. "B9 in the reader" becomes "In the reader:". The B10 comment began with a parenthetical about the screen being started only through its manifest entry. That remark still matters, so it stays, just capitalised. The result reads a little oddly because it opens with a parenthesis, but its meaning is intact. "B4 paywall" in ReadingJobsTest becomes "Paywall:". Multi-line comments keep their continuation lines unchanged. The Chinese UI strings quoted in comments, such as 开始阅读, stay exactly as they are.

Other test files probably carry the same labels. The static import here pulls in ReadingJobsTest, and other files change alongside this one, so I should search the test sources for "issue 7" and for the B-number prefixes to catch any I miss. I also need to check whether any non-test document refers to tests by these codes. If one does, that reference should be updated or left deliberately, not broken by accident.

Only comments change, so there is no new behaviour to test. What matters is that the suite compiles and that every test passes exactly as before, with no method names, annotations or assertions touched. A quick read-through of each edited comment should confirm that no sentence lost its subject when its prefix was removed.